The training field screen leaves its grade-lock listener behind when it closes. The lock list is a long-lived singleton that outlives any one screen. After the training activity is destroyed, its listener stays registered, which probably keeps the dead activity reachable and lets lock updates reach a screen that no longer exists. The training screen should remove its listener when it is destroyed, and a test should guard this. Opening and leaving the screen repeatedly must not make the lock list grow.

GameGradeLockData is a singleton holding a set of listeners, and the training activity registers one while it loads its zones into the radio group. The listener is probably not removed in the activity's teardown path, so each visit adds an entry to the singleton's set that is never taken off. I still need to check exactly where the registration happens in GameTrainActivity. The fix belongs in that activity's destroy path, undoing whatever it added.

To pin this down I want a Robolectric test that observes the set directly. GameGradeLockData probably exposes no way to count listeners, and adding a count method only for tests is worse than reading the private "listeners" field by reflection and casting it to a Set. The test logs in with startLoggedIn, builds the activity with setup, waits until the radio group has children so the zone loading (and with it the registration) has happened, and then idles the main looper so posted work settles. It records the set size, drives the activity through pause, stop and destroy, idles again, and asserts the size is exactly one smaller.

Comparing against the size just before teardown, rather than an absolute number, keeps the test stable when other tests or screens leave their own listeners in the singleton. One edge case is that registration may be posted asynchronously. That is why both measurements follow idleMainLooper, so a late add or remove is not missed. The finally block clears the "train_level" memory data and stops the server, matching the existing test in this class, so state does not leak into later tests.